The test helpers in this abstract AppTest class read a reply's body as text in two places, and each does it its own way. I want a single shared way to read a reply body so the helpers stay consistent and are easier to maintain as more tests are added.

One request helper writes an optional body, then opens the connection's input stream and reads it all through a Scanner with "UTF-8" and the "\\A" delimiter, closing the stream in a try block. A later helper first checks that the content type is "text/html; charset=UTF-8", then repeats the same read with its own Scanner and try/finally close. The two copies differ only in what they close, the stream or the Scanner. Any fix, such as handling an empty body where Scanner.next would throw, would have to be made twice.

I move the first helper's reading code into a private static body(HttpURLConnection) method. The first helper returns body(c) once it has written its output. The page helper calls body(c) after its content-type assertion, which stays as it is. I keep this private to the test base class. Existing tests should pass unchanged. It is worth checking that both helpers still return the full text and that the stream is closed.